A restore that fails or throws an error currently ends with the same success toast as one that works, so users are told their files were restored when they were not. Failed and errored restores should report failure, and only real successes should report success.

Today ShowInitialProgress adds progressDisplay's view to progressLayout. It sets the title to initializing with an ETA of -1 and a status of file 1 of files.size, and it still shows 1 when the list is empty. The hide runnables reuse the same members. HideProgressOnCancel and HideProgressOnError both call showRestoreToast(true, folder), so the failure paths show the success message. I am having the error path call showRestoreResult(false, folder). The cancel path will only remove the view, because the failure toast has already been shown by then. The success path will call showRestoreResult(true, folder).

The progress members move behind a shared abortable-restore host as progress and restoreProgress, so the abort confirmation can clear the view too. This file only follows that rename, and its behaviour stays the same. Tests should check that the success path shows success only when not aborted, and that the error path shows failure only when not aborted. They should also check that the cancel path shows nothing, and that the initial progress text is unchanged.